Shared content arriving in the app is held as a bundle of addresses, but code receiving a share cannot easily tell what it is. It cannot tell whether a web link was shared or whether the shared files are all images or all videos. Screens that take a share need these answers so they can decide how to present or send it, without each screen inspecting the raw addresses itself.

ShareData keeps the shared addresses as strings. It exposes them through getUris() and can clear them, but it offers nothing that describes what they are. I want three queries on the data object itself. The first returns the first address whose scheme is http or https, compared case-insensitively, or null when there is none. The other two report whether every address is an image or every address is a video. I will judge type by file extension through MimeTypeMap, lowercasing the extension and checking the mime prefix "image/" or "video/". One private helper serves both type checks so the loop is written once.

The edge cases matter. An unknown or missing extension gives no mime type, so it counts as a mismatch. An empty list must return false, not true, so an empty share is never reported as "all images". Content URIs without extensions will therefore read as neither type. Resolving them through a ContentResolver would need a Context, which this plain Serializable class does not hold. Tests should cover a mixed list, an uppercase extension, an empty list, and a URL found after a non-web address.